In the modify-comment success path, the "200569" click event is logged with identical code in both the with-media and without-media branches. Clean this up so the event is recorded once per successful modify. No behaviour should change, and later edits to the event should not drift between branches.

Right now, inside `doNext` of `modifyArtisanComment`, each branch of the `medias` check reads `param["serviceSeq"]` and calls `AppClickAgent.onEvent` with "200569" and `service_seq=...&valueid=$commentId`. Only after that does one branch call `linkUploadImage` and the other call `success()`. The comment on the media branch already says the event is logged before media linking, as in the create branch. So in both paths the event fires first and the continuation comes second, and I can lift the call above the `if` without changing the order.

I'm choosing a hoist over a small helper because the two copies sit right next to each other. One shared call spells out that it runs unconditionally. I'll keep the comment with the moved call.

Edge cases stay as they are: a null or empty `medias` still leads to `success()`, and `commentId!!` is still only dereferenced on the media path. A test should check that "200569" fires exactly once, with the same payload, on both paths, and that it fires before `linkUploadImage` or `success`.